In the retailer cart's success dialog, the two text views are held in locals named `ver1` and `ver2`, which say nothing about what they are. They should get names that match their views, the success message and its okay button, so the dialog code is easier to read. Behaviour must not change.

In the success dialog, `ver1` holds the `tv_mSuccess` view and shows the `accuracy` text. `ver2` holds `tv_mSuccessOkay`, and the okay click listener goes on it. Nothing about either name says which view it is, so a reader has to check the IDs. I am renaming them `success` and `successOkay` to match the view IDs. The same kind of cleanup is going on in the store fragment, where `hasWareHouse1` and `country` become descriptive names.

This is a pure rename and all behaviour stays as it is. The `setOnClickListener(this)` call still comes right before the lambda, and as its comment says, the lambda replaces it, so only the lambda runs. That call is redundant, but removing it goes beyond a rename, so I leave it alone. A check should show that the dialog still shows the message, and that tapping okay still dismisses the dialog and navigates to `RetailerFragments`.